The list pager adapter only gives pull-to-refresh and the tab-indicator animation when its pager sits inside one specific tabbed fragment class. Other pager-hosting fragments get a refresh spinner that never stops by itself and no indicator animation. Any fragment that hosts a pager should get both behaviours, so the adapter can be reused outside that single screen.

Today KitListPagerAdapter wraps each page in a SwipeRefreshLayout. On refresh it calls refreshData only if getPager()?.getParentFragment() is a KitPagerTabsFragment. Otherwise the spinner keeps showing until stopRefresh is called. When the recycler is created, the same type check decides whether to attach a scroll listener that sums dy and calls animateIndicator with scrolled > 1f.toDp(). The cause is that coupling to one concrete class. Other pager hosts cannot join in unless they subclass it.

I am widening all three checks to a more general PagerFragment type that exposes refreshData and animateIndicator. The other option is to extend KitPagerTabsFragment everywhere, but that drags its tab UI into screens that don't need it. KitPagerTabsFragment probably needs to extend PagerFragment now so current behaviour holds, and I still need to check that. The cast inside onScrolled re-reads the parent fragment and assumes it is still a PagerFragment. That holds as long as the parent is set before the page is built and never replaced. A test should confirm that a non-tabs PagerFragment parent gets refreshData on pull and animateIndicator on scroll.